In the unified category picker dialog, selecting a first- or second-level category that has no child level leaves the dialog stuck open with nothing happening. The selection should be reported to the listener and the dialog should close. Without a listener, the list should at least refresh to show the selection.

When an item is picked in the first or second tab, the click handling stores the selection and then checks whether the next tab exists. If `secondTab` (or `thirdTab`) is non-null, it selects that tab and loads `secondCategories` (or `thirdCategories`) into the adapter. When the next tab is null, which probably means the chosen category has no children, the branch does nothing and returns. The user gets no callback, no dismissal, and not even a redraw showing which item is now selected.

I'll add an else branch at both levels. If `categoryListener` is set, it calls `onUnityCategorySelected` with `selectedFirstCategory`, `selectedSecondCategory` and `selectedThreeCategory`, then calls `safeDismiss()`. This matches the leaf-selection behaviour that the third level presumably already has. If there is no listener, it calls `adapter.notifyDataSetChanged()` so the selection state is visible. One thing still needs a look: whether the lower-level selections are cleared before this point. Otherwise a stale second or third value could be passed along when picking a childless first category. Tests should pin down that a childless first- or second-level pick fires the callback exactly once and dismisses the dialog, and that a pick with children still opens the next tab.